When a tutor limits a coupon such as WELCOME10 to a few chosen students and later edits its terms (the discount amount or the courses it covers), the student choice should survive the edit. The coupon's details should still read "Students: 2", and a student who was not picked should still not be offered it on a course overview. A tutor who narrows a coupon's audience expects that to hold. Silently re-opening it to everyone would hand out discounts the tutor never meant to give. There should be a test that guards this.

The student selection tests already cover one path. A tutor signed in as user 11 opens WELCOME10's details while it reads "Students: All", picks Meera and Kabir, and saves. The test then checks that the reopened details show "Students: 2". It also signs in as student 301 and checks that the overview of course 701 lists no coupons for that student. What nothing covers yet is the edit flow that starts from the details screen's edit button. That flow runs through the discount-type screen and then the course-details screen before it saves. Any save that rebuilds the coupon from its terms alone could drop the selected student ids. The coupon would then quietly go back to all students. Whether that happens today in the save call or on the server side still needs a look. I want a test that fails if it does.

The new test repeats the picking steps, so I'll move them into a private static helper that opens WELCOME10, picks the two students and waits for the selection screen to finish. Both tests call it after signing in as 11. That is better than copying the block.

The check "how many coupons does student 301 see on a course" is also shared. I'll make it a helper that takes the course id and returns the adapter's item count from rv_student_coupons. The old wait matched the categories text exactly against "Science", which ties it to one course. Since the helper now takes any course id, I'll wait for the categories text to be non-empty instead, then settle as before. The first test keeps its meaning: it asserts that this count is 0 for course 701.

For the new test, I open the details after picking and wait for "Students: 2", then press btn_edit. I follow into CouponCreateDiscountType and wait until amountInput has been filled from the existing coupon. I change the amount to 15 and press next. On CouponCourseDetails I wait for more than one course, search for "physics crash" until exactly one remains, and tick it. For that I reuse CreateCouponTest.tickFirstCourse rather than duplicating the checkbox handling. Then I save and follow to the updated CouponDetails. I wait for the label to start with "15%" so I know the edit really went through. Only then do I assert that the counts still contain "Students: 2", and that student 301 sees no coupons on course 701.

The edge that matters is ordering. If I asserted the student count before the label showed 15%, I might read stale details from before the save, and the test could pass by accident. Waiting on the new label first avoids that. Checking both the tutor-side count and the student-side offer list also matters. A fix that only changes the displayed count while the server still offers the coupon to everyone would slip past one check but not both.

Besides the test, this needs assertTrue and imports for the discount-type screen, the course-details screen and CreateCouponTest. The edit path itself probably has to carry the existing student ids through to the save. The test pins down that outcome: after editing terms, the two picked students remain the coupon's only audience, and an unpicked student is not offered it.